The transition listener helper is written against short, unclear type and method names: an interface `h_2.d_2` with methods `a` through `e`, plus helper types from packages like `e5`, `f9` and `p9`. It is hard to tell which callback fires for which event, and it does not plug into the androidx transition framework. I want it to implement the standard AndroidX `Transition.TransitionListener` using the usual Kotlin runtime types. Each of start, end, pause, resume and cancel should still forward to its own optional callback, so transitions report reliably and readers can see what each event does.

Right now `TransitionCallbacks` holds five optional `Function1` callbacks: onStart, onEnd, onResume, onPause and onCancel. It implements `h_2.d_2` through five one-letter methods. From the bodies, `a` forwards to onPause, `b` to onStart, `c` to onCancel, `d` to onEnd and `e` to onResume. Each one invokes its callback with the transition when the callback is non-null. Only `b`, the start event, runs `Intrinsics.l` on its argument first. Because the mapping is hidden behind letters, a swapped callback would be easy to miss, and the class cannot be handed to an androidx `Transition`.

I will implement `androidx.transition.Transition.TransitionListener` directly. The letters become onTransitionCancel, onTransitionEnd, onTransitionStart, onTransitionResume and onTransitionPause. I will keep exactly the event-to-callback mapping that the bodies show today. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the other modules I am converting. Those include the Koin module setup and the tap gesture listener. I could keep a thin adapter over the old interface, but that leaves two names for one concept, so I prefer to switch outright.

In the new form, the single null check moves to the end event and uses `checkParameterIsNotNull`, so start no longer checks its argument. A null transition passed to onTransitionEnd will throw. The other four events will simply forward null to their callbacks. I am also changing the constructor and field order to onEnd, onResume, onPause, onCancel, onStart. This is the riskiest part of the change. Every caller passes positional `Function1` arguments of the same type, so a caller that keeps the old order still compiles but fires the wrong callbacks. I still need to find every construction site and reorder its arguments, including any Kotlin call sites with default or named arguments.

A test should build the listener with five distinct recording callbacks. It should fire each of the five listener methods and check that exactly the matching callback ran with the same transition. It should also check that null callbacks are skipped without error, and that a null transition on onTransitionEnd throws while the other events do not. A separate construction test should pin the new parameter order so a positional mix-up shows up at once.